When a window title, menu text, component name or action command contains &, < or >, the oracle XML written by LogOracleInfo is malformed or reads back wrong. A frame titled "Sample & <Co>" yields an oracle file that the JDOM readers either reject or parse into something other than the title. That breaks recording an oracle and then replaying against it in mode 1. These text values should be written so that reading the file back gives exactly the original string. Missing values that are written today as "null" should still come out as "null".

LogOracleInfo builds its oracle file by string concatenation. Window titles go between Title tags, and so do menu texts from menu.getText() and rc.name in writeComponent_file. rc.actioncmd goes between ActionCommand tags. All of them are inserted verbatim. Any ampersand or angle bracket in a GUI string therefore goes straight into element content. An ampersand starts an entity reference and a less-than starts a tag, so the file is not well-formed or no longer round-trips. Numeric and boolean fields such as Width, X, Enabled and Selected cannot hold those characters. Class names cannot either, so those fields can stay as they are.

I'll add a small static helper, escape. It replaces & with &amp; first, so the entities it produces are not escaped twice, and then < and >. I make it package-visible and static because RAnalyseGUI.writecompInfo writes the same kinds of values (windowname, eventname, eventtype, eventvalue) into the oracle writer and should call the same helper. I prefer that to a full XML writer library, because the writer is line-based concatenation throughout, and swapping it out would touch far more than this bug. Quotes do not need escaping, since these values only appear as element text, never in attributes.

Null is the edge case. Today a null title concatenates to the literal "null", and readers may depend on that. So escape returns null for null input, and concatenation keeps writing "null". Empty strings pass through unchanged. Any text that already contains something like &amp; gets escaped again. That is correct, because the goal is to round-trip the literal text.

A test should replay the sample app in a variant whose frame is titled "Sample & <Co>". It should record an oracle, parse it with TestSuiteParser, and assert that the title comes back as exactly "Sample & <Co>". It should then replay against that oracle in mode 1 and check that every level matches. The reader side probably needs no change, since JDOM already decodes entities, but the parser's text handling still needs a look.